Several fragments pass raw integer literals where they mean layout, view-id and style resources, for example in getLayoutId, setEmptyView, the item-child click handler and the popup animation style. Those numbers are only valid for one particular build of the generated resource table. Adding, removing or renaming a resource can silently change them, and then the wrong layout is inflated, clicks stop matching, or inflation crashes. The code also gives a reader no clue which resource is meant. Each such reference should name its resource symbolically, and behaviour should stay exactly as it is today.

Today ActiveFragment's getLayoutId returns a bare int. It builds the adapter's empty view from another bare int. It inflates the delete-comment popup from a third and sets the popup animation style from a fourth. In the item-child click listener it compares viewId against two more literals to choose between presenter.loadPraise and presenter.requestStoragePermission. The values are fixed to one R generation, so they break the moment aapt assigns ids differently. Because R ids are not constant across builds and library modules, a stale literal does not fail to compile. It just points somewhere else at runtime.

The fix is to use the R constants each number currently resolves to. Those are R.layout.active_fragment_layout, R.layout.layout_empty_active, R.layout.del_comment_layout, R.style.PopupAnimStyle, R.id.btn_zhan and R.id.more_button. I am keeping the if/else-if chain on viewId and not turning it into a switch. R.id values may not be compile-time constants in library modules, and the chain already works. Wrapping the literals in local constants would not help, because the value would still be frozen. The mapping has to come from the current resource table, not from guessing by name. Before I rely on each name, I need to check that it exists in res and matches the present value.

The same pattern shows up elsewhere. NearCityGoodsFragment and ShopGoodsClassifyFragment carry literal layout ids in getLayoutId and in their empty views, and other files probably do too. Those get the same treatment, and a project-wide search for 10-digit literals beginning 213 is worth running. I leave the surrounding behaviour alone. That covers the BaseActivity cast, the position captured before the null check, the uid and activeId captured when the dialog opens, and the dismiss listener that restores alpha.

There is nothing new for a test to cover. A build succeeding proves the names resolve. A smoke or instrumentation test should confirm that the fragment inflates, that the empty view appears when there is no data, and that tapping btn_zhan triggers praise while more_button triggers the storage permission request. It should also confirm that the delete popup shows with its animation.